The view lookups in PlayerView, and in the project's other views and activities, still cast every findViewById result by hand. Those casts are redundant noise and produce lint warnings. The lookups should read cleanly, without the casts, and still bind the same fields.

In the PlayerView constructor, txtName, btnUp, btnDown and btnDelete come from thisView.findViewById, and each result is cast to TextView or Button. The same pattern repeats across the activities and the other custom views. I believe findViewById is generic in the API level we compile against, returning T extends View, so the compiler can infer the target type from the field. If so, the casts add nothing and only trigger redundant-cast warnings. That needs checking against the project's compileSdk before I drop the casts. If it holds, removing them changes no behaviour, and the listeners wired afterwards stay as they are.

The generic form keeps the same weakness the casts had. A wrong id or a mismatched widget type still fails at runtime with a ClassCastException; it just surfaces through an inferred cast. I'm not adding null or type checks, because that would go beyond cleanup. I'll sweep every findViewById call in the project for consistency. A build with no redundant-cast warnings, plus a quick launch of each screen, should be enough to confirm the bindings still resolve.